The blood volume calculator's fields have misleading names. The input-error flag is called `enabled`, the height is kept in `result`, the inches in `heightValue`, and the formatted output in `currentUnit`. Anyone reading or editing the calculation gets misled. Fields should be named for what they actually hold, with behaviour unchanged.

For BloodVolumeCalc, the click listener in MultiActionClickListener parses the main height field into `result`. It turns `enabled` on when height or weight cannot be parsed, and reads the optional second height field into `heightValue`, using 0 if that field is unparsable. It then converts `result` to metres, cubes it with a gender coefficient, and stores the formatted total in `currentUnit`, which goes out as the "value" extra. None of those names says what the field holds. `enabled = true` actually means invalid input. I'll rename them to `invalidInput`, `height`, `inches` and `resultText`, which matches the vocabulary the other calculators are moving to.

This is a pure rename, so the formulas, the toast-and-reset path and the "value" extra key stay the same. Each reference in MultiActionClickListener has to follow, including its comment about the flag. Other classes may read these public fields, so I still need to search the project for remaining uses. A test should check that 5 ft 10 in converts to 1.778 m, that an empty inches field counts as 0, and that bad input shows the toast and clears `invalidInput`.